In the nutrition chart, the bars and the red target line are drawn at the wrong height. A bar's value does not line up with the gridline labels, and neither does the target line at 100 percent. Bars and the target line should sit on the same scale as the gridlines, measured up from the chart's base. Otherwise the chart misleads readers.

Right now the profile line's row PV is computed as chartHeight minus the percentage of MaxValue, and each bar's top y1 is chartHeight minus mchart[i][1]*heightFactor. The bars begin at chartBottom, though, and the gridline scale counts up from there too. Because chartHeight is used as the base, the bars and the target line are shifted by however far chartHeight is from chartBottom, so a value of 50 does not land level with the gridline marked 50. I'll switch both calculations to use chartBottom as the base. That is the smaller fix, compared with moving the gridlines or the bar start, and it keeps everything on one reference point.

The clamp that keeps bar tops between 1 and chartBottom stays as it is. When profileValue or highValue is not positive, PV still falls back to chartTop. I'll update the comment on PV so its example refers to chartBottom.

For a test I'll paint the graph into an image and read chartBottom from the component. With a target of 2000 and a bar of 300, the bar should be blue about 15 rows above the base and white just above that. The red target line should be exactly 100 rows above the base.